AppRatingPrompt and several sibling classes rely on a helper class under an unclear package, H4, with one-letter methods like g and c. That makes the null checks and equality comparisons hard to read and keeps the code off the standard Kotlin runtime. It should use the standard Kotlin intrinsics, with each record's behaviour unchanged.

Today the AppRatingPrompt constructor calls Intrinsics.g on id and trigger, and equals calls Intrinsics.c on those two fields before comparing successCount and timestampMillis directly. The names tell a reader nothing. I take g to be the non-null parameter check and c to be null-tolerant equality, and I should confirm that before swapping. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, which say what they do. I could wrap the calls in local helpers or use Objects.equals, but the standard runtime class matches what the other records are moving to. That includes the same pattern in ParsedBackendError, LogEntry and FireError, and the flow and range helpers in AppRatingGuide.

Semantics must not change. A null id or trigger should still throw at construction with the parameter name, and equality still covers all four fields, so the same prompt at two timestamps stays unequal. A test should pin down both: constructing with a null id or trigger fails, and equals and hashCode agree across all four fields, including differing timestampMillis.